The search flow test types the loose keyword "宝马" and then expects a "宝马X3 2021款 xDrive28i" listing, so a passing run does not show that the typed keyword actually drove the result. The test should search for the specific model it checks for, so the query and the result it asserts line up.

SearchTest opens MainActivity, dismisses "暂不更新", taps home_search, and checks the hot-word texts. It then types "宝马" into edit_search, fires the IME action, and asserts three things: that SearchResultActivity is current, that a POST to /appapi/car/list carried page=1 and keywords=宝马, and that the results contain "宝马X3 2021款 xDrive28i". It then taps store_car_img to reach VehicleDetailsActivity. The typed keyword and the asserted listing are only loosely tied. A broad brand query can return many cars, and whether the X3 appears on page 1 depends on the data. That is a weak link to pin the test on.

I'll type "宝马X3" instead and assert keywords=宝马X3 in the sent request, so the query, the request and the expected row all match. The rest of the test stays as it is: the activity checks, the result text and the tap into details. Whatever serves the canned response for this keyword probably needs a look to be sure it still returns the X3 row for "宝马X3".